ActionManager no longer lines up with the classes around it. The single-signature overlay is now the parameter input bottom sheet (ParameterInputDialogFragment). Screens that receive action results use new callback names. Snackbars are meant to be built through a shared helper, not assembled with an explicit severity at each call site. Until ActionManager matches, the module does not build. ActionManager should open the current overlay, notify listeners under the new callback names, and keep the same alert-type-to-snackbar mapping and one-shot listener notification, so users see no change in behaviour.

Today ActionManager imports SingleSignatureBottomSheet and calls its newInstance when isSingleSignatureOverlay(action) holds. Its nested ActionResultListener declares onActionCompleted and onAlertsReceived. Every snackbar is built with CustomSnackbar.makeFromText, passing the text, a Severity value and themeColors.getValue(). The surrounding code has moved on. ParameterInputDialogFragment is now the bottom sheet that handles a single signature input, and its declaration implements a nested ActionManager type, which is probably ActionResultListener. The snackbar construction is expected to go through per-severity factory methods on SnackbarHelper. The cause is plain drift: ActionManager still refers to the old names.

For the overlay, I swap the class the call targets and keep the same argument list: redirection, documentId, the embedded or fetched parameter document, parameterData, previousDocumentId, paramValues, the action metadata id, documentIdField, paramFilters, requestContext, the single signature Input, locationTracking and offlineDataSourceDocumentCacheKey. I still need to check that ParameterInputDialogFragment.newInstance takes these in this order with matching types. A quiet mismatch between two adjacent Strings would compile and then misroute data.

For the listener, I rename the two interface methods to showAlertsResult and showAlertsSimple and keep their parameter lists exactly as they are. I update the call sites: the alerts delivery that clears documentFetcher's listener, the success path that reports response alerts with false and nulls, the notify path that also clears the fetcher's listener, and the path that calls notifyResultListener afterwards. Renaming the interface breaks every implementer, so I need to find each class that implements ActionManager.ActionResultListener and rename its overrides in the same change. I could keep the old names and add default bridge methods instead. That would leave two vocabularies for one concept, and the implementers are already written against the new names.

For snackbars, I replace each makeFromText call with createErrorSnackbar, createWarningSnackbar or createInfoSnackbar, still passing themeColors.getValue(). I considered keeping makeFromText and only updating the imports. Routing through the helper is better because it keeps the severity-to-style decision in one place, which the rest of the code seems to expect. The mapping must stay exactly as it is. In the single, non-persistent case, an error alert gives error, and otherwise the first alert's type decides: info gives info, warning gives warning, error gives error, and anything else falls back to info. For grouped or persistent alerts, an error gives error and otherwise info. showWarningAlert and showWarningMessage use warning, and showError uses error. Once this is done, the Severity import may be unused, and I should check whether anything else in the file still needs it.

Nothing else in the flow changes. The result listener is still cleared right after one notification. Success is still reported only when the weak reference is alive. The details link still opens AlertsFragment with the same arguments. The other changes in this batch belong to the same catch-up on the Kotlin side and do not affect ActionManager's logic. They include the signature view method renames, the button binding renames, defaultIfEmpty in the repository and the RxJava 3 Consumer import.

Tests should pin down the following. The single-signature path opens ParameterInputDialogFragment with the action's single input. Each alert type produces the expected snackbar severity, including the default falling back to info and the grouped case. showAlertsResult and showAlertsSimple each fire once per registration, after which the fetcher's listener is null.